Registration faults for safety equipment can be recorded from several threads while the service is logging the faults it has collected. The shared fault collection is not guarded. Concurrent adds and iteration can corrupt it or throw during logging. Recording and logging faults should work reliably under concurrency.

Right now the registration path builds a SafetyEquipmentRegistrationFault and calls failedRegistrations.add with no coordination. logFailedRegistrations then iterates the same collection with forEach. If URCaps register from different threads, or a fault arrives while logging runs, a plain list can lose entries or throw ConcurrentModificationException during iteration. I still need to check the field's declared type, but it is probably an ordinary list.

I'll lock on the collection itself for the add. In the logging path I'll take a snapshot into a new ArrayList under the same lock, then log from that copy outside the lock. That keeps the critical section short, and the logging calls run while no lock is held. Swapping in a concurrent collection type would also work, but it means touching the declaration. Locking on the existing field keeps the change local, though I should confirm the field is final. Faults added after the snapshot is taken simply miss that round of logging. A test should add faults from several threads while logging runs, and assert that nothing throws and no fault is dropped.